The cached response header code is hard to read because its local variables have meaningless names. In the reader, the header count is called `parseInt`, each header line is `readUtf8Line`, and the split name and value are `obj` and `substring`. In the writer, the headers are `headers2`. Anyone reviewing the cache format has to work out what each variable holds before they can check the logic. I want these locals to have names that say what they are. The on-disk format, the parsing and the error behaviour must stay exactly the same.

The constructor reads lines in a fixed order: received time, a body flag (any positive number counts as true), a header count, and then that many header lines. Each header line is split at its first colon. The part before the colon is trimmed and checked with `Headers.Companion.checkName`, and everything after the colon is kept as is. A line with no colon throws `IllegalArgumentException` with "Unexpected header: " plus the line. `writeTo` mirrors this. It writes the count before the headers, then each header as name, ": ", value and a newline byte. The logic is fine. The trouble is that names like `parseInt`, `readUtf8Line` and `obj` describe the call that produced a value, not what the value means. That makes the reader and writer hard to compare side by side.

I'll rename only local variables. The header count becomes `headerCount`, each line becomes `line`, the two halves become `name` and `value`, and `headers2` in the writer becomes `headers`. No fields, signatures or method calls change, so callers are unaffected. I'll leave the existing comments as they are; they already explain the tricky points, and clearer names make them easier to follow. The unused `configArr` local is unclear, but I'm leaving it alone to keep this a pure rename.

One detail to check is that the new local `headers` shadows the field of the same name. The assignment reads `this.headers` explicitly, so it still picks up the field, and the loop then uses the local. In the reader, `value` and `name` don't collide with anything in scope. The same kind of cleanup is happening in sibling classes such as `ImageOptions` and the converter factory, so the naming style should stay consistent across them.

Since behaviour must not change, tests should pin down the format. A round trip through `writeTo` and the constructor should preserve received time, the body flag and all headers in order. A header whose value contains a colon should come back with only the name trimmed. A body flag greater than 1 should read as true. A header line with no colon should throw with the "Unexpected header: " message.